When a seller changes a deal's price on a device whose locale uses a comma as the decimal separator, the price goes to the server as something like "12,30" rather than "12.30". The price must always be sent with a dot so the server reads it correctly.

In changeDealPrice the double price is turned into a string with String.format("%.2f", price) and passed to accountInteractor.changeDealPrice. The comment above it already admits the problem: that format call uses the device's default locale, so in locales with a comma decimal separator 12.3 becomes "12,30". The server probably expects a dot-separated number, so the price is likely rejected or misread there. The fix is to pass an explicit locale, Locale.US, to String.format. I prefer this over a string replace of commas or switching to BigDecimal, because it keeps the existing two-decimal rounding and changes only the separator. I also need to import java.util.Locale and reword the comment to say the separator is always a dot.

A test should set the default locale to a comma locale such as German, then check that 12.3 is sent as "12.30" and 7 as "7.00". Other String.format calls that send numbers to the server probably need the same check.